The category list no longer builds because the category model now exposes its name through a method call instead of a plain property. Category cells and expandable category headers must keep showing the category name as before, so the screen works again.

Right now `CategoryAdapter` reads the name in two places. `bindViewHolderInternal` sets `holder.title` for ordinary cells, and `bindViewHolder` sets the header's `viewHolder.title` when one exists. Both read `content().name` as a property. The category model now provides the name as a function, so both reads have to become a call, `content().name()`. Both paths matter: if I fix only the cell path, the header still breaks.

I could add a property back on the model so this adapter stays untouched. That would leave two ways to get the same value, and the catalog adapter is already being moved in the opposite direction, from `getName()` to `.name`, to match its own model. So I follow each model's actual accessor rather than add shims. `subtitle` is still read as a property and I leave it alone. A test should bind both a plain category cell and a header and check that the title text equals the category's name.